The shared button helpers used by the PIN dialog, the playlist panel, the delete-playlist dialog and the category picker only accept one particular click-handler type. Screens written in Kotlin cannot pass an ordinary lambda, and they no longer match the account screen's button, which now takes a standard Kotlin function. These helpers should accept a plain Kotlin lambda. The delete dialog's and category picker's slate gradient, the delete dialog's light-grey secondary text and the accent link colour should also be defined in one shared place, so each screen stops hard-coding its own values.

Right now `Components.actionButton`, `CommonUi.dialogButton`, `UiKit.panelButton` and both `ActionButtonKt.actionButton` and `ActionButtonKt.ActionButton` take `onClick: I3.a_2` and pass it straight to `AccountUi.ActionButton`. That target now takes `kotlin.jvm.functions.Function0`. The restart classes `t_2`, `G_2` and `y` now hold `() -> Any?` as well. So these facades are still typed against `I3.a_2`. Whether `I3.a_2` works as a `Function0` is unclear, and I don't want to depend on it. The simplest fix is to declare `onClick: () -> Any?` on every facade. Then a caller's lambda, and the value handed on to `AccountUi.ActionButton`, have exactly the type the target expects.

I keep all five entry points as they are, rather than folding them into one. Each object stands for a different screen (dialogs, the category panel, the PIN and playlist panel), and callers look them up by object and name. Only the parameter type changes. The other parameters (text, nullable `a0.m_2` modifier, `O.p_2` composer, changed and defaults bits) and the forwarding stay exactly the same.

I also want those screens to read their colours from these objects. `CommonUi` gets the delete dialog's gradient start and end, built with `g0.F_2.d` from 4280163870L and 4279308561L, and a secondary-text grey from 4290624957L for the playlist name under the question. `UiKit` gets the category picker's gradient with the same two slate values. `ActionButtonKt` gets a link colour that reuses `AccountUi.accentColor` instead of a new literal, so it follows the accent if the accent changes. I use `@JvmField` so Java-side callers can read them as static fields, the same way `TrackListContent2` already reads `AccountUi.mutedColor`. The two gradients share the same values for now, but I keep them separate on purpose so one screen can change without touching the other.

Other work: any caller still building an `I3.a_2` and passing it to these helpers needs a look to confirm it still compiles. The delete-dialog action class `g_2` is one such case, since it implements `I3.a_2`. A test should pass a plain lambda through each facade and check that a click invokes it once. It should also check that the gradient, secondary-text and link colours equal the intended values, with the link colour equal to `AccountUi.accentColor`.